In the settings dialog, pressing "< Back" or "Next >" is supposed to save the current page and then move. Instead, the submitted values seem to land on the neighbouring page's settings, silently changing ones the operator never touched. Both buttons should save exactly what was shown, then change page.

Each dialog button carries an action plus a category and page. Save carries "stay" with the current page p, and Categories carries "home" with p; the comment on Categories says the page is there so the posted controls are applied first. Back and Next, though, carry "cat" with p - 1 or p + 1. The click handler probably applies the posted s0, s1… controls to the rows of whatever page the button carries. So the values from this page are written onto the next or previous page's settings. The default branch then opens that page.

One fix would be to carry a "from" page and a "to" page. Simpler is to make the carried page always the one being saved, like Save and Categories already do, and put the direction in the action: "next" or "back". In the default branch I add +1 or -1 to the page after saving. Any other action, "stay" included, adds 0. Going past the first or last page should be caught by the page clamping in buildCategory, which the new test for out-of-range pages covers. A test should press Next on a multi-page category and check that no setting on the second page reports a change.